The fixed-duration Scroller used to slow ViewPager page turns overrides both startScroll variants with identical bodies. The duplication is redundant and adds maintenance noise. It should be trimmed so page turns still use the configured mDuration however the scroll is started.

Today FixedSpeedScroller overrides the five-argument startScroll and the four-argument one. Both ignore any requested duration and call super.startScroll with mDuration. In the framework Scroller, the four-argument startScroll just forwards to the five-argument version with a default duration. That call is virtual, so it already lands in our five-argument override and gets mDuration. The extra override does nothing. I'll drop it and keep only the five-argument override. I'll add a note to the class comment saying that the no-duration call also ends up there, so nobody adds the override back. This fits a broader cleanup of duplicated view helpers.

The risk is any subclass or caller that relied on the four-argument override being declared here. I should still check usages, but since it comes from Scroller, calls keep compiling. A test should start a scroll through both startScroll variants and assert that getDuration() equals mDuration each time.